The lease handle refers to its owning pool and entry through the generic names Pool and Entry. Those names are vague and can collide with other pool or entry types in the package. The handle should refer to lease-specific pool and entry types so that the code reads clearly and avoids ambiguity.

LeaseHandle holds a final reference to a Pool and an Entry, and its constructor takes both. In close() it returns early if the handle is already closed. Otherwise it marks itself closed and copies the pool into a local. It then synchronizes on pool.lock, copies the entry into a local, and decrements entry.refCount. The types are used through their lock and refCount members. With names as bare as Pool and Entry, it is hard to tell which pool the handle belongs to, and a clash with other types in the package is likely.

I am renaming the types to LeasePool and LeaseEntry. This is a rename only: the fields, the constructor parameters and the locals in close() change type, and the closed flag and the decrement logic stay as they are. The renamed classes and every call site that constructs a LeaseHandle still need updating and checking. Tests should confirm that the project compiles and that close() still decrements refCount under the lock exactly once per handle.